The helper that emits the corners of the health-bar quad in VitalityVisageMixin is misleadingly named: it is called once per corner but its name suggests it draws a whole quad. This makes the rendering code confusing to read and easy to misuse. Rename it to describe what each call actually does.

The bar-drawing code calls a private helper four times, once for each corner. The four calls go from x back to x - barSize and from -barSize down to 0.0f, each with a matching minU/maxU and minV/maxV pair. The helper itself pushes exactly one vertex onto the class_287 consumer: a position transformed by the model matrix at z 0.0f, then a texture coordinate, then the call that ends the vertex. Yet it is named drawQuad. Anyone reading the caller could think it draws four quads, or might call it once expecting a full quad and get a broken buffer.

I'm renaming it to addVertex, which matches what one call does. The body, the signature and the order of the four calls stay the same, so the output does not change. This is a rename only, so it needs no test beyond checking that the bar still renders as before. The method is private, so only the four calls in this method need the new name. I'll keep the existing comment about the corner layout, since it already describes the four calls as corners.